HomeFragment looks up its view pager through an import alias, `ViewIds`, for the generated `R.id` class, while `R` itself is already imported. Two names for the same resource IDs make the fragment harder to read and search. Please make it refer to resource IDs the usual way, with no change in behaviour.

Today the fragment imports `com.garsavia.dtrcrm.R` and also `com.garsavia.dtrcrm.R.id as ViewIds`. It uses the alias twice to fetch the pager through `findCachedViewById(ViewIds.viewPager)`: once in the `onTabClick` callback, which calls `setCurrentItem`, and once where the `FragmentListAdapter` is attached. Because `R` is already imported, the alias adds nothing. It only means a search for `R.id.viewPager` misses these spots, and readers have to work out what `ViewIds` refers to.

My plan is to drop the aliased import and write `R.id.viewPager` at both call sites. Both forms resolve to the same constant, so the cast to `ViewPager`, the view-cache lookup and the timing caveat in the callback comment all stay as they are. I could keep the alias and use it more widely, but that goes against how resource IDs are normally written. Before deleting the import I still need to check that nothing else in this file uses `ViewIds`. There is no behaviour to test. The check is that the file compiles and that tab clicks still switch pages.